When a user logs out from the dashboard, everything in shared preferences gets wiped, and that includes the device's push token and the chosen app language. So after logging out, the login screen drops back to the default language. Logging in again sends an empty device token to the backend, which means push notifications stop until the token is refreshed. The token and the language belong to the device, not to the signed-in user. Logout should clear only session data, like the user model, user type and logged-in flag.

Right now the logout handler in Dashboard checks for a 200 response code and then calls sp.clearData(), starts Login and runs finishAffinity. clearData drops every key. That takes out SP_accessToken, which seems to hold the push token that gets sent as device_token, and SP_locale along with the real session keys. The existing test checks the started Login activity, the device_token, the empty user model and the false logged-in flag, but not the locale or SP_accessToken, so it never noticed the extra loss.

The simplest fix is to read SP_accessToken and SP_locale before clearData() and write them back right after it. I'm not switching to removing session keys one at a time. An explicit list of keys to remove would drift as new session keys get added, and clearing everything while keeping a small set of device-level values matches what the code really means. One edge case: if either value was never set, it probably comes back as an empty string and gets written back as one. That should be harmless, but it still needs a look at how getString defaults.

The test should set the locale to Arabic before the logout tap. After the logout it should assert that the user model and user type are empty, and that the locale and "test-token" survive. Then it should go one step further: build Login from the started intent, enter credentials, press the login button and wait for Dashboard. Last, it should check that the backend stub's device_token is "test-token" again, which proves the kept token really gets used on the next login.